Every network callback in the driver app decides success by comparing the status code against a bare 200, and this literal is repeated across the splash screen, settings, payment, feedback, waybill signing, the application class and more. We want one shared definition of "request succeeded" used everywhere, so the success code can be read and changed in one place without hunting for scattered literals.

Right now SplashActivity checks statusCode == 200 in two callbacks: the update-check callback, where a non-200 status, a null body or an exception still call afterConfig, and the splash-picture callback, which also needs a non-null PicParserBean. The same literal appears in many other activities and in MyApplication. Nothing is broken, but the meaning of 200 is implicit and duplicated, so any change to what the server's success code is would have to touch each site by hand, and a missed one would quietly treat success as failure.

I'll point every comparison at a success-code constant in the common ComParams class, importing it where needed; MyApplication probably already has access. Both equality and inequality checks (such as UpdatePasswordOneActivity's != 200) must switch, or failure handling diverges. Because the value stays 200, behaviour should be identical: the update path still reaches afterConfig the same way, and the picture is loaded under the same condition. A test should pin the constant to 200 and confirm a 200 callback still takes the success branch while other codes do not.